The change-country screen calls presenter methods and a network-check helper by names that no longer match the presenter and utility APIs it builds against. The screen should keep working exactly as before: check available countries when not opened from the welcome flow, register and unregister listeners, load the selected country on resume, clean up on finish, and show the no-internet toast when offline.

Right now the activity calls `presenter.checkAvailableCountries()` when `fromWelcomeActivity` is false. It forwards `addListeners`/`removeListeners` to same-named presenter methods and calls `presenter.loadSelectedCountry(true, fromWelcomeActivity)` in `onResume`. In `finish` it calls `presenter.onFinish()` before resetting the changing-country flag, hiding the keyboard and calling `super.finish()`. `checkInternetConnection` relies on `NetworkUtils.hasInternetConnection`. These entry points have been renamed on the presenter and utility side, and the screen has to follow. The new names are `showError()`, `hideLoading()`, `showLoading()`, `showState(boolean, boolean)`, `showEmpty()` and `NetworkUtils.isNetworkConnected`. Their meaning is unclear from the names alone. For example, `showError` now carries the available-country check, and `hideLoading` now carries listener registration. So I need to confirm in the presenter that each one really does what the old call did. I shouldn't assume it from the wording.

I keep each call exactly where it is, with the same arguments and guards. The `!fromWelcomeActivity` condition stays. `true, fromWelcomeActivity` is still passed on resume. In `finish`, the presenter call still comes before `DeviceUtils.setChangingCountry(this, false)`. I'm not rewriting the flow around the new names, because the only goal is to keep behaviour the same. Tests should check four things. The country check runs only outside the welcome flow. Resume triggers the selected-country load with those arguments. Offline, the toast appears and `checkInternetConnection` returns false. Finishing still clears the changing-country flag.